Book downloads report their end inconsistently, and screens can't tell what a finished or failed download was for. A book's success carries its id, but a table-of-contents success carries the whole Subscribe. A chapter download's success doesn't say which chapters it fetched, and a failure carries whatever the failing step passed. Download progress is also computed from the wrong transfer figures, so a book page can sit in its downloading state instead of reaching 100 %. The callback should identify the book, and the chapters too, the same way on success and failure, and progress should reflect the bytes actually done.

Today DownloadTask ends in several ways. Once a book's files are stored, it calls notifySuccess with subscribe.getId(). When only the table of contents was wanted, it hands the Subscribe object itself to notifySuccess. Failures go through the inherited notifyFailure with whatever data the failing step supplied. When the task fetched chapters (books is non-null), the reader gets only the book's id. A contents screen that asked for one new chapter can't confirm from the callback that this chapter is what arrived, and a failure can't be matched to a book at all.

The fix is one place that decides the end data: the book's id for a whole book, or, after chapters, a map from the book's id to the chapterIds in books. Overriding notifyFailure to route through it means every failure path gets the same shape without touching each call site. Patching each notifyFailure call would be easy to miss in one spot. The file-stored success uses the same helper. For the catalogue-only case I pass on the writer's data, because the writer is what knows the table of contents is stored. I expect it to hand over the book's id, but TocJsonWriter and NcxWriter still need checking. A removal's success stays its Subscribe. The class comment has to say all of this.

Progress is the second problem. onTransferSummary was declared as (type, totalSize, totalTime), and the second argument went into totalBytes. The HTTP session's calls probably pass the bytes done and the total in that order. For a response of known length it should report 0 of contentLength before copying, the same way openResponseStream reports, so the count starts at zero. I read the parameters as (type, doneSize, totalSize) and store both in doneBytes and totalBytes. I still need to confirm that doneBytes exists and that the percentage in "bookId|percent|chapterId|catalogOnly" is computed from these two. Callers elsewhere that still treat the third argument as time need a look too.

Edge cases: books may be empty, which yields an empty id array under the book's id. A failure before subscribe is set would break endData, so I'll check that subscribe is always assigned first. Tests should cover three things. A store "read now" download should reach 100 % and leave the page's loading state with the read button visible again. The contents' sync should list a chapter the server adds, and tapping it should download and open that chapter through the loopback. Ideally a test would also check that a failed chapter download reports the same id-to-chapters map.